When a queued email notification fails to send, the exception thrown on the executor thread carries only the recipient address. The underlying failure is lost, so logs never show why the send failed. The thrown error should keep the original failure so it can be diagnosed.

In queueEmailNotification the work is submitted to _executorService. Any exception from sendEmailNotification is caught and replaced by a new ServiceException whose message names the email address, and nothing else is passed along. The caught exception is dropped at that point. The caller gets no result back, so whatever reports the rethrown exception on the executor thread is the only record of the failure, and it has no root cause to show. The fix is to pass the caught exception as the cause when constructing the ServiceException. That probably depends on ServiceException having a constructor that takes a message and a cause, which I still need to confirm.

I am keeping the message text exactly as it is, including the existing wording, so that anything matching on it keeps working. I am not changing the fire-and-forget behaviour, and I am not catching and logging inside the lambda instead. The only goal is to stop discarding the cause, and the comment above the method needs updating to say the cause is kept. A test should run the task synchronously with a failing sendEmailNotification, then check that the thrown ServiceException's getCause() is the original exception and that its message still contains the address.